In the iPhone-style folder dialog of CategoryAsFolder, the tappable label that replaces the title button is held in a local variable named `bu`, which reads like a leftover "button" abbreviation. It should carry a descriptive name so the code is easier to read and maintain.

When `mDialogType` is `EDialogType.iPhone`, the code looks up `R.id.shortcut_gr_text_label` as a `TextView`, sets its text to `labelName`, makes it visible and attaches a click listener. The local is called `bu`, which hints at a button even though the view is a text label standing in for the title button and status icon. Renaming it to `folderLabel` says what it is. This is a pure rename, so the lookup, the cast, the text, the visibility and the listener all stay exactly as they are.

The variable is local to this block, so only its uses within the block need updating. I still need to check the rest of the listener body for references to the old name, and make sure `folderLabel` doesn't shadow a field of that name. No test needs to change. A quick check that the iPhone dialog still shows the label and responds to taps is enough.